The Robolectric tests need one shared way to simulate a finger tap on a list row. Today ActualiteTest keeps its own private tap helper, built from raw MotionEvent down/up dispatch. Other tests that need to tap rows in RecyclerViews or other lists would have to copy it. Taps should behave the same in every test and be written once.

ActualiteTest has a private static tap(RecyclerView, View). It takes the middle point of the row from its left, top, width and height. It then sends an ACTION_DOWN and, 10 ms later, an ACTION_UP at that point through list.dispatchTouchEvent, so the list's touch listeners see it as a real finger would make it. This matters because the adapter's click handling probably sits in a touch listener, not in performClick. The helper is useful beyond this one test, and other tests probably need the same gesture. So I am moving it into LocalWeb, which already holds shared test plumbing such as the main-looper idling. I am not copying it into each test class.

As I move it, I am widening the parameter from RecyclerView to ViewGroup. The body only calls dispatchTouchEvent, so any list container works. LocalWeb needs imports for SystemClock, MotionEvent, View and ViewGroup. ActualiteTest drops its now-unused SystemClock and MotionEvent imports and calls LocalWeb.tap(list, list.getChildAt(1)). One edge case stays: the coordinates are relative to the row's parent, so the row must be a direct child of the list. The existing assertions should still hold with the shared helper: the next started activity is DetailActivity, and its "url" extra is the second article's link.